The test helper that queries the site server always logs a user in before asking. A test now needs to read what an anonymous visitor sees, such as an announcement's view count, so the helper should also work with no user at all.

Today HomeSteps.ask opens a GET connection to the server's url plus the path. It always sets a "token" request property taken from server.store().startSession(user), then parses the response's "data" element. A caller that has no user can't use it. Passing null would still call startSession(null), which probably fails or creates a session nobody asked for. The new announcement test needs to read the server's view count for /api/announcement/detail?id=2 as an outside reader, without starting a session that might skew what it measures.

I'm making user nullable. The token header is only set when a user is given, and the javadoc will say that null means no one is logged in. I'm keeping one helper rather than adding a separate anonymous variant, so existing callers with a user stay unaffected. The test should check that a null-user request returns the data, and that the view count it reports, less one, matches the one the detail page shows.